The click handlers in this activity name their locals inconsistently and unclearly: database handles appear as statsDb, dbRepeat, s1, s2, s4 through s7; helpers as h1, h2, g1 through g4; intents as i1 and i2; timestamps as ts2, ts3, ts4, curKey1 and curKey2. Each handler does the same few things, but the names make that hard to see and the handlers hard to compare. I want consistent, descriptive local names here and in the sibling activities. Behaviour must stay exactly as it is.

Every listener in this activity follows a similar pattern. It builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, runs one execSQL with a two-element argument array inside a try block, and closes both the database and the helper in finally. Some handlers also start an activity with an Intent built through setClassName. Many take a timestamp with new Date().getTime(), System.currentTimeMillis(), or both. The locals for these are named almost at random. The same kind of object is dbRepeat in one handler, s4 in another and statsDb in a third. Timestamps are ts2, ts4 or curKey2. None of these names says what the value is, so reading the handlers side by side takes more effort than it should.

I am going to settle on one vocabulary. A handler's helper becomes helper and its writable database becomes database. A second pair in the same handler becomes secondHelper and secondDatabase. An Intent becomes intent, or secondIntent when there are two. A stringified Date timestamp becomes timeText, and a System.currentTimeMillis() value becomes now. The sibling activities are getting the same treatment with the same names, for example database, helper, intent, timeText, executor and writer, so the project converges on a single style. Where the old name of a helper variable was already reasonable, as with statsDbHelper and dbHelper2, I leave it alone and only rename the database local next to it.

Reusing database and helper in many listeners is fine, because each onClick is its own method in its own anonymous class and the names never share a scope. The thing to watch is collisions inside one method. In the handler that already has a now from its first timing block, the later currentTimeMillis local cannot also be now, so it becomes now2. That handler also keeps ts1 as the string built from loadTime, so timeText does not clash with it. The overridden onCreate and onUpgrade methods take their own db parameter, which is separate from the outer database local. Renaming to database and helper also shadows nothing that these methods read.

I am choosing a pure rename over cleanup, and I am deliberately not deleting the timestamp locals that nothing reads, such as timeText and now. Removing them would be a separate decision about what these handlers should do. I want this pass to be mechanical, so the order and number of calls in every handler stay identical: the same execSQL calls, the same close order in finally, the same startActivity calls and animations. Names like x1, p1, u1, opp1 and jks1 are also left for now. They are unclear, but changing them is outside the scope of this pass, and I would rather keep the change easy to check.

Every use of a renamed local has to move with it. That means the execSQL call, both close calls in finally, setClassName and startActivity on the intents, and the getWritableDatabase call on the renamed helpers. Missing one would either fail to compile or, where an old name still exists in scope, quietly point at the wrong object. I need to rebuild to confirm no stale reference survives. The sibling activities need the same care where their renames touch executors, readers and writers.

Nothing here changes behaviour, so a test only needs to show that each handler does what it did before. A successful compile is the main check. Beyond that, clicking each view should still open and close its database, run the statement, launch the same activity class and start the same animation. A test that tracks open database handles would show that each close still targets the handle that was just opened.